Three private fields in the game world class have names that say something different from what they do, and that makes the level and rendering code hard to follow. The flag that decides whether render clears the screen to black is called "scrollable", but it is true when the map is smaller than the view. The byte of loss conditions that triggers the retry dialog is called "profileFlags". The buffer that carries broadcast events to actors is called "keyBuffer". Each should be renamed to match what it holds, with comments and reflective tests updated to match. Behaviour must stay exactly the same.

Today GameWorld keeps a boolean named scrollable. It is computed in two places, once while a level loads and once after the view height is adjusted from the board table. In both places it is true when mapPixelWidth is less than viewWidth or mapPixelHeight is less than viewHeight. The render path reads it only to decide whether to fill the 240 by 320 screen with black before drawing, so that the margins around a small map do not show stale pixels. A map that is smaller than the view is the case where there is nothing to scroll, so the name says nearly the opposite of the meaning. The load comment already explains the real meaning, which shows the name is the only thing misleading a reader.

The byte profileFlags is cleared when a level loads. In sendEvent, slot 5 sets bit 4, slot 4 sets bit 1, and slot 9 with arg 2 sets bit 2. The end-of-tick check treats any of those three bits as a loss and offers a retry, and the comment there already calls it a loss flag. Nothing about it relates to the profile, except that a retry reloads the profile, and that is probably where the name came from. lossFlags mirrors earnedFlags and requiredFlags beside it and says what the bits mean.

keyBuffer is the five-byte array that sendEvent fills with slot, x, y, t and a zero, then passes to every actor's handleEvent. It has nothing to do with keys, so eventBuffer fits. I considered making it a local array in sendEvent. That would allocate on every broadcast, and actors might keep the reference, so I keep it as a reused field and only rename it.

I picked hasMargins over something like mapSmallerThanView because it names the visible effect that render acts on. That keeps the if in render readable. I am not changing the condition itself. It stays an OR on the two axes with strict less-than, so a map exactly as wide and tall as the view still skips the clear. The recompute after the touch-driven view height change must be renamed too, or the field would go stale after a layout change. The sendEvent javadoc says "profile flags" and needs to say loss flags, and the comment at load time names the old field.

All three fields are private, so Java callers outside the class cannot break. Reflection is the risk. The actors test reads the flag through a flags helper that looks fields up by string, and one assertion checks bit 4 of "profileFlags" after a base is taken. That string has to become "lossFlags", or the test will fail on a field lookup rather than on behaviour. I still need to search the rest of the test sources, and any save or debug code, for the string forms of all three old names.

A rename should not change what any test observes. Beyond the existing bit-4 check, a useful test would drive events with slots 4 and 5, and slot 9 with arg 2, and assert bits 1, 4 and 2 respectively, while arg 1 and arg 3 touch only earnedFlags. Another would load a map smaller than the view on one axis only and confirm hasMargins is true, and equal to the view on both axes and confirm it is false.